The table upgrade scripts compare the old database version against bare integers such as 9. Nobody can tell which app release each number stands for, and the same threshold is typed again in many classes. I want each threshold to carry a readable, shared name tied to its release, so the upgrade logic is easier to follow and keep consistent.

Right now LContentPageReadingLog.getUpgradeScript adds the create script only when oldVersion is below the literal 9. Later versions get no statements. The comment explains the rule, but nothing says which release version 9 belongs to. The same literal 9 also appears in MAppConfig, LContentReadingLog, LContentObjectLog, MCategory and MGroup. That invites one copy drifting from the others. So I am referring to the shared version constant in DatabaseVersions that the sibling scripts use, Plus_1_1_0. I am not adding a local constant in each class, because that would still scatter the numbers.

The comparison must stay a strict less-than, so behaviour is identical only if Plus_1_1_0 equals 9. I still need to check that in DatabaseVersions. A test should check that oldVersion 8 yields the create statements, that oldVersion 9 and higher yield an empty list, and that the other tables using the same constant behave the same way.